The app uses its own `collections.ListUtils` helper for list operations like first, firstOrNull, getOrNull, lastOrNull, toList and joinToString. These should come from the standard Kotlin collections library instead, so the project depends on the standard library rather than a separate home-grown helper package.

In ListUpdater, when the database list refreshes, the code picks a selection with `ListUtils.first` in two places. The first call replaces a missing or stale `selectedDatabase` with the first entry. The second supplies a fallback database name for `loadTables` if the selection is still null. Both calls should become `CollectionsKt.first` with the same `List` cast. `first` throws on an empty list, so an empty database list still fails as it does now. I keep `first` and do not switch to `firstOrNull`, because the caller's handling of an empty list is a separate question.

The same import swap has to happen in ColumnQueryRunnable, SchemaLoader, RuntimeManager, TaskRunnable and probably other files. The joinToString calls there are the risky part. The old signature took a trailing bitmask (24, 62). The new call spells out prefix, postfix, limit -1, truncation "...", and the transform. Once every call site is converted, `collections.ListUtils` probably has no users left, but that still needs checking. A test should confirm that a stale selection falls back to the first database and that the joined SELECT column text is unchanged.